The fingerprint device registration interactor no longer compiles against the updated SDK contracts. The interactor interface now takes a type parameter, the device request field is renamed, and the settings flag is reached through methods. It needs to build again and keep behaving the same.

Right now RegisterDeviceForAuthenticationInteractor implements a bare NoArgInteractor. It builds its request with a deviceOs argument and, on completion, assigns true to sdkSettingsGateway.isFingerprintAuthEnabled as a property. Shared types it depends on have changed. NoArgInteractor is now generic over the output type, the request's OS parameter is probably called os, and SdkSettingsGateway probably exposes setFingerprintAuthEnabled and isFingerprintAuthEnabled() as functions instead of a mutable property. I could add a compatibility shim on the gateway or keep the old parameter name, but every sibling interactor is moving to the same contract, so adapting the call sites keeps things consistent.

Behaviour has to stay exactly the same. The flag must still be stored only in onComplete, before output.onRegistrationSucceeded(), and errors still go through outputErrorDispatcher. The unregister, load-configuration, logout and other interactors need the same type-parameter update. Tests should pin down three things: the request carries "android" as the OS, setFingerprintAuthEnabled(true) is called before the success callback, and it is never called when the call errors.